The order detail screen compares activity results against bare numbers like -1 and builds the calendar intent from a raw action string. A reader has to lean on comments to know that -1 means "OK", and a typo in a magic value would go unnoticed. I'd like this screen to use the platform's named values for result codes and intent actions, so its intent is readable at a glance and consistent with the rest of the app. Behaviour must stay exactly the same.

In OrderDetailFragment the reopen-success path calls requireActivity().setResult(-1) before going back. onActivityResult checks resultCode against -1 for request codes 701, 908 and 905. The calendar sync branch builds its insert intent from the literal "android.intent.action.INSERT". All of these work, but the numbers and strings are opaque. The comment above onActivityResult even has to explain that -1 is RESULT_OK, which is a sign the code should say it directly.

The fix is to use Activity.RESULT_OK and Intent.ACTION_INSERT, which have the same values. This means importing android.app.Activity. I'm keeping the rest as it is. The request codes 701, 905 and 908, the extras "beginTime", "endTime", "title", "helpSuccess" and "jobId", the -1L jobId sentinel and the 3600000 duration all stay literal. Changing the request codes would mean agreeing on them with the activities that send and receive them, which is wider than this file. The calendar extras could move to CalendarContract constants later, but I'll check first that those constants match these keys. The -1L sentinel for jobId is a different -1 from RESULT_OK, so I must not swap it by mistake.

The conditions in onActivityResult have to keep their exact shape. That means the early-return chain with its != and == checks, the null check on data, and the hasExtra test. Only the literal inside changes. Since the values are the same, nothing should change at runtime. A test can confirm that a 905 result with RESULT_OK and a valid jobId still refreshes, that a 908 result still reaches handleHelpOption, and that reopening still returns RESULT_OK to the caller. Other files may have the same magic values and are probably worth a look too.